Several Robolectric activity tests, including WiredPartsTest, CustomEffectCreationTest and OpenVideoTest, each carry the same setup. Each has its own runner annotation and its own @After hook that idles the main looper, and each builds MainActivity directly. This copying means one test can easily drift from the others or forget the looper cleanup. These tests should share one common setup, so the cleanup rule lives in a single place and new activity tests get it for free.

Right now WiredPartsTest is annotated @RunWith(RobolectricTestRunner::class). It declares runWhatIsLeftOnTheMainLooper as an @After that calls ShadowLooper.idleMainLooper(), so nothing stays queued on the main looper for Robolectric to drop, as the comment there notes. Its test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). CustomEffectCreationTest and OpenVideoTest repeat the runner annotation and @After block word for word, but they build the activity with create().start().resume() rather than setup(). The duplication is the whole problem; the behaviour is fine. I want the runner, the @After idle and the MainActivity builder to live in ActivityTestBase, and each test class just extends it and calls buildActivity().

A shared JUnit rule could do the cleanup instead. But the runner annotation would still have to be repeated, and the tests would still need their own builder, so a base class covers all three at once. @RunWith is inherited from the superclass, and so are @After methods, so the cleanup keeps running. Now the imports for After, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper go unused. shadowOf is still needed, so it stays. I'll probably check EditingActionsTest, since the comment names it, to see whether it should move over as well. No new test is needed. The existing ones passing unchanged, and not leaking looper work into later tests, is what shows the refactor holds.